The history meetings list pages badly. "Load more" reports no further pages whenever a full page comes back, so later pages are hard to reach, and the page counter advances on a wrong comparison. A refresh also keeps the old search text. Paging should follow what the server reports about remaining pages, and a refresh should start clean.

Today the callback after loading history meetings passes `data.currPage < data.pageCount - 1 && data.data!!.size < data.pageSize`. A full page returns exactly pageSize items, which makes the second clause false. So whenever a full page arrives and more pages exist, the list is told there is nothing more. The page increment is also wrong: it checks `data.pageSize < data.pageCount`, comparing a size against a count, so FPage's advance has nothing to do with whether another page exists. I'll base both on `data.currPage < data.pageCount - 1`. Then the callback and FPage agree, and after the last page FPage stays where it is. The same callback fix applies in JupiterMyCreatedMeetingsFragment.

In resetMeetingList I'll also call `HistoryMeetingSearchEditor.reset()` before reloading, so a refresh doesn't keep filtering by an old search. That reset method probably needs to be added or checked on the editor. Tests should cover these cases: a full middle page reports more pages and advances FPage; the last page reports none and leaves FPage unchanged; a single-page result reports none.